The help centre tests only check that the backend's columns become tabs and pages. Nothing covers searching. A user who taps the search button in the help centre, types a word such as "password" and submits should see the matching articles listed by title. If that flow breaks, no test fails today. I want a test that drives the search from the help centre through to the results list, so a break in the search screen or its backend call is caught.

The test class runs against a local BackendServer started for the class. Its one existing test builds the help centre and checks that the CommonTabLayout tab count is positive and matches the ViewPager adapter count. Search is not exercised at all. The help centre has a search button, view_search_item_btn. Tapping it probably starts HelpCenterSearchActivity, which has its own edit text and button and shows results in a RecyclerView with id recycle_view. That wiring still needs a look. I want to test the real path, not launch the search activity directly. So I click the button in HelpCenterActivity, take the started intent from shadowOf(center).getNextStartedActivity(), and build the search activity from that intent. This does not pin down that the button launches the right screen, since the intent's target is never checked.

In the search screen I set "password" in the edit text and click its button. The query goes over the network asynchronously, so I can't assert right away. I'll poll with Backend.await, which I expect waits until the condition holds or gives up. The condition has to check that the adapter is non-null before counting items. The assertion is exactly one result, which assumes the test backend's data holds a single article whose title matches "password". I should confirm that fixture before relying on the count.